The shared MATRIX_DATE_FORMAT constant on ProgramCentralConstants is one SimpleDateFormat used by every thread. When threads parse or format at the same time, they can get corrupted dates or exceptions. Concurrent use needs to round-trip dates correctly, and callers should keep using the same constant unchanged.

Today MATRIX_DATE_FORMAT is a plain public static final SimpleDateFormat built from eMatrixDateFormat.getEMatrixDateFormat() with Locale.US. Being an interface constant, it is one instance that every caller and every thread shares. SimpleDateFormat keeps mutable state in its Calendar during both parse and format, so overlapping calls can interleave and produce wrong results. Swapping it for a ThreadLocal or DateTimeFormatter would change the field's type and break every caller that treats it as a SimpleDateFormat. Instead I keep the type and use an anonymous subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) methods route through these, so they are covered too. That works only if callers reach the object through those entry points. Callers that mutate it, for example with setTimeZone, are not guarded, and that still needs a check.

The same constant is declared in another ProgramCentralConstants file, so that copy needs the identical treatment. I will also extend its comment to say the methods are synchronized. A test should run two threads at once, each repeatedly formatting and parsing a distinct Date (epoch 0 and 1_000_000_000_000L), and assert that every round trip returns the original date.